The "who looked at me" list calls its pull-to-refresh layout through opaque method names like O000000o(false), O00000Oo(1000) and O0000O0o(). Nobody can tell from reading the code what these calls do to the refresh and load-more state. I want these calls replaced with the layout's readable API, with paging behaviour exactly as it is today. The same cleanup is happening across the app's other list screens.

In LookMeFragment, the request callbacks run the same pair on both onFail and onSuccess. That pair is O00000Oo(1000), which ends the pull-down refresh after a delay, and O0000O0o(), which ends the load-more footer. When a load-more page comes back empty, or a page returns fewer than pageSize items, the code calls O000000o(false) to stop further load-more. An empty refresh instead clears the adapter and resets requestId to "0". The sibling screens (MeLookFragment, SearchActivity, JqrIndexFragment) use these same calls and are being moved to finishRefresh(1000), finishLoadMore() and setEnableLoadMore(false).

I'm applying that same one-to-one mapping here. Reusing the same names keeps every screen consistent. It also makes the intent clear at each call site without extra comments, which a local helper wrapper would need. Nothing about control flow changes. The 1000 delay stays, both finish calls stay in both callbacks, and the pageSize comparison remains a strict less-than. I should confirm that SmartRefreshLayout exposes these readable methods with the same meaning. A quick test should pin that a short page disables load-more while an empty refresh clears the list and resets requestId.